This web detail screen does not compile against the AppCompat and SwipeRefreshLayout libraries. It calls action bar and refresh-layout methods by unclear short names (d0, Y, h) that are not part of their public API. The toolbar should hide the default title, show the up arrow, and stop the refresh spinner when a page finishes. The title extra key should also read "WEB_TITLE", to match "WEB_URL".

Right now, when an action bar exists, the screen calls actionBar.d0(false) and actionBar.Y(true), then puts the title into the custom toolbar_title TextView. Inside onPageFinished it checks refreshLayout.h() before calling setRefreshing(false). None of those names are documented methods. What the surrounding code does, and what the same block does in the other activities, shows what they mean: hide the built-in title, enable home-as-up, and ask whether a refresh is running. I'm switching to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and isRefreshing. The null checks on the action bar and on refreshLayout stay as they are. The same toolbar block repeats across many activities, so each of them needs the same correction.

EXTRA_WEB_TITLE changes from "WEB_TITLE_KEY" to "WEB_TITLE". Callers that use the constant are unaffected. Any caller that passes a literal string still needs a look, because it would stop delivering the title. A test should start the activity with a title and a URL. It should confirm that the toolbar text shows the title, that up navigation is available, and that the spinner stops once loading ends.